Disabled switch rows in the settings-style list still look and behave like enabled rows. When `enabled = false` is passed, only the toggle itself turns off. The row around it keeps its enabled styling and probably its click handling. The whole row should reflect the disabled state, both for the imageVector switch rows and for the painter-based PelneTroSwitchItem, so users can see the option is unavailable.

Right now `SwitchItem` hands `enabled` only to `SRSwitch` inside the trailing icon. The `HeaderListItem` it builds falls back to its own default of `enabled = true`, and comments in the code admit this. `PelneTroSwitchItem` does the same with `HeaderListItemWithPainter`. The row's title, icon, description and any row-level click behaviour therefore stay active while the switch is greyed out. Both `HeaderListItem` and `HeaderListItemWithPainter` already take an `enabled` parameter, so the fix is to pass the same value through to them, not to wrap the rows or add new state.

I also update both comments so they say the flag now reaches both the row and the switch. The switch keeps getting `enabled` exactly as it does now. Callers that never pass `enabled` keep the default `true`, so they should see no change. I still need to check how each list item applies `enabled`, that is, whether it dims content and blocks clicks, so that a disabled row cannot toggle through a row tap. A test should render each variant with `enabled = false` and assert that the row node is disabled, that tapping it does not call `onCheckedChange`, and that the switch is still disabled.